The lottery use-case test does not test what the app actually ships. It wires the use case against a Retrofit it builds itself instead of the lottery Retrofit that the Potto DI module provides, so a mistake in the real client setup would go unnoticed. Its draw scenario also disagrees with the draw rule: it expects draws to go through on a ticket that has already missed a day. I want the test to use the real lottery client and to cover the draw rule faithfully: a ticket that missed a day cannot draw, a ticket that is on schedule draws until it is full for the day and is then refused, and a lottery that has ended reports its winning numbers.

Today `LotteryUseCaseTest` sets the LOTTERY server URL to the stub server. It then builds a Retrofit by hand with the RxJava2 call adapter and the Gson converter, and feeds it to `LotteryModule_ProvideLotteryServiceApiFactory`, the remote data source, the repository and the use case. The comment says this copies how `DaggerPopComponent` wires things "with the lottery Retrofit that PottoModule builds". The code does not do that. It builds its own Retrofit, so any interceptor, client or converter choice that the module makes never runs in this test. If the module's setup breaks, the test stays green.

The direct fix is to ask the module's generated provider for the Retrofit. I'll call `PottoModule_ProvideLotteryRetrofitFactory.provideLotteryRetrofit` with `RuntimeEnvironment.getApplication()`, because the provider takes an application context. I won't keep the hand-built client and copy the module's settings into it, because then the two could drift apart again. Going through the full Dagger component is heavier and would pull in much more of the SDK than this test needs. The call has to come after `ServerUrlSettings.set(ServerDomain.LOTTERY, ...)`, since the module probably reads the base URL when it builds the client. The current setup order already does this. Once this is in place, the Retrofit, RxJava2 adapter and Gson converter imports can go.

The scenario is the bigger problem. `startLottery(42, 2)` starts a lottery two days behind the ticket, and the current test already asserts that the ticket is not `drawable()` and has `failed()`. Even so, it then draws twice and expects a ticket with two numbers and drawable indices 1 and 2. That contradicts its own first assertions. The rule as I understand it is that a number can be drawn while the ticket holds day minus one or day numbers. A ticket that fell further behind has missed a day, and the server draws nothing for it. So for lottery 42 the test should check that the ticket has six nulls, has `failed()`, is not `drawable()`, and that `draw(42)` comes back as an `HttpException`.

To cover the happy path, I'll start a second lottery, 43, on day 1. The first draw should give back a ticket that is still drawable, with `drawableIndices` of 0 and 1. The second draw should leave two numbers that match `server.ticketNumbers`, and the ticket should no longer be drawable. A third draw must fail with an `HttpException`. For that failure I'll keep the `errors().toString()` message, which makes a failure easy to read. One thing I still need to check is that `startLottery` on the stub replaces the earlier lottery and clears the ticket, rather than adding to it. Otherwise the number counts would carry over from lottery 42.

Finally, I want the end of a lottery covered. After `server.endLottery` with six winning numbers given as strings, `getLottery()` should report a lottery that is not `active` and whose `winningNumbers` are those same six values as integers. That checks that the mapper turns the server's strings into numbers. The test name changes to describe the draw rule, because the old name, "adds one number a day", no longer fits what the test checks.

I still need to confirm some things elsewhere in the project. The stub server must support `endLottery`. The Potto module's generated factory must be reachable from this test source set. The stub must send draw refusals as HTTP error statuses, so that Retrofit surfaces them as `HttpException`.